Several order screens misbehave on edge cases and nothing catches it. A pull-to-refresh on the order list that fails, for example with an expired login, should end the spinner and clear the list, and the next pull should load it again. Orders or buyers without pictures must still open their details and cancel screens. On construction confirmation, each row's spec list must match that row's own material. Changing a row's material should reprice it, decimal quantities included, and require a spec again. Changing its project should reset the material. The evaluation screen should show the order price.

The order list test already covers a load-more pull that returns "暂时无项目!" and keeps the 3 rows. It never covers a pull-to-refresh that fails. If the refresh handler only resets the list or stops the refresh on success, a failed reload probably leaves the spinner running and the old rows on screen. I want the behaviour pinned down: an invalid token gives the "请重新登录" toast, the list shows 0 rows, and once the real token is back a second pull brings the 3 rows back. To do that I swap the stored token through PreferenceUtil.setStringValue, so the test needs that import. I also restore the token before doing anything else, because the rest of the test clicks a row and opens OrderDetailsActivity.

Pictures are the second gap. The details loop only opens the first order of each status, and those probably all have images. An order whose picture field is empty or missing could break the binding code, with a null URL passed to the image loader or a missing JSON key read. I open details for orders(token, "1").getJSONObject(2) and, in the cancel test, the cancel screen for row 2. That assumes the stub server's status-1 list has an order at that index with no picture and a buyer without an avatar. I still need to check the stub data, and add those records if they are missing, for both tests to mean anything. If the screens can't cope, opening them is probably enough to expose it, so opening them is the assertion.

Construction confirmation has the subtlest bug. Each row has project, material and spec spinners. If the adapter keeps a single shared spec list that is replaced whenever any material spinner opens, then opening the second row's material list changes what the first row's spec picker offers. After the second row picks its project and material, I pick a spec on the first row and expect that row's own specs, "1.5mm" and "2.0mm". The fix is for each row to hold its own specs, taken from its own chosen material, not from whichever material list was opened last.

In the same flow, switching a row's material has to recompute that row's price: "¥750.0" in tv_pc_cost. Quantities also need to accept decimals, so typing "10.5" must bring the total to "1327.5". The decimal case matters because parsing the quantity as an integer would either fail or truncate it. A new material also has to clear the chosen spec, so confirming gives "请选择规格!" and not a submit with a stale spec. Going further up, picking a different project must reset the material spinner to "请选择". I place these checks before the two deletes, so the existing expectation of "540.0" after removing the second and third rows still holds, because the deleted row's price drops out whatever it was.

The evaluation screen already checks name, time, text and "×1", but not the price. I add a check that tv_user_evaluation_price reads "¥" plus the order's price string. That pins both the currency prefix and the fact that the raw server value is shown unformatted.

Other suites are tightening similar gaps in the same sweep, such as placeholders for missing pictures and failed next pages in HomeTest, so these additions fit that pattern. The activity and adapter fixes, and any stub data for the picture-less order and buyer, have to land with these tests. Without them the new assertions will fail.